Soft-delete filters and updates across the crew backend hard-code the raw numbers 0 and 1 for the isDeleted flag. In the promotion experience service this happens when listing experiences by promotion id and when loading roles for label lookup. Bare literals hide what the value means. They are easy to mistype or invert, and they scatter one convention over many files. The soft-delete values should come from one named, shared definition, and every query and update should behave exactly as it does today.

In this service, getListByPromotionId builds a lambda query on CrewPromotionExperience. It filters getIsDeleted with 0 and getPromotionId with the given id, converts the result with the converter, and then calls handleLanguages. handleLanguages loads ships, loads roles where RoleEntity::getIsDeleted equals 0, and loads the ship_type and navigation_area dictionaries. The problem is not behavioural. The magic 0 stands for "not deleted", and the promotion service uses 1 for "deleted" when it soft-deletes a CrewPromotion. Nothing ties those numbers together, so a reader has to know the convention, and a slip such as 1 in place of 0 would silently return only deleted rows.

I am routing these comparisons through the project's DeletedStatus enum in the crew enums package. Here that means DeletedStatus.DELETED_FALSE.getValue() in both queries. The same replacement applies in the promotion, change-shifts, form-data and monthly-report code, and DELETED_TRUE covers the soft-delete update. I am not switching to MyBatis-Plus global logic-delete configuration, even though the wrappers would allow it. That would change SQL generation for every entity at once, which is a larger and riskier shift than naming the constant. What I have to check is that getValue() returns a type and value the isDeleted column compares equal to, an Integer 0 and 1. If it were a String or Boolean, the generated WHERE clause might bind a different parameter type.

Other classes still carry literal 0 or 1 for isDeleted and need the same treatment, and each needs the import. A test should pin down that getListByPromotionId still returns only non-deleted rows for a given promotion, and that the role lookup in handleLanguages still excludes deleted roles.